When an obituary has no middle name, the shared text puts two spaces between the first and last name, and it shows "null" if the middle name is missing altogether. Shared messages from both the publish step and the obituary detail screen should show a clean full name.

Right now getSharingText in the publish fragment always joins the first name, a space, getMiddleName(), and another space. An empty middle name therefore leaves a double space. A null middle name would probably be printed as the word "null", since Java string concatenation does that. The javadoc even records the double space as intended behaviour. DetailObituaryActivity builds its share text with the same concatenation, so it has the same flaw. I'll fix both places the same way so the two shares read alike.

I'll put the middle name and its trailing space in a single conditional, used only when the name is neither null nor empty. Trimming or collapsing spaces afterwards is the other option, but that could touch other fields, so I'd rather not. A middle name made only of whitespace would still go through, and I'm accepting that. The javadoc needs rewriting. In SubmitObituaryTest, the assertion that expects two spaces before "Haddad" should change to expect one.